The app never asks for the privacy policy to be accepted on first launch. The welcome screen with the Free/Paid choice exists, but the root navigation cannot open it. The usage mode choice cannot be reopened later either, because the root dialog slot has no screen for it. New users should see the welcome first and have their chosen mode stored, the next start should go straight Home, and the mode should stay changeable afterwards.

In the component factory, the child-stack branch builds Main and Authorization from their configs. It has no case for app.navigation.PrivacyPolicy, so a pushed PrivacyPolicy config would probably have nothing to render. The dialog-slot branch handles the support sheet and then returns `first` for any other config, so ChooseAppUsageModeConfig has no real screen behind it either. I'm adding both cases. PrivacyPolicy becomes an app.logout.PrivacyPolicy wrapping DefaultPrivacyPolicyComponent, built from the PreferenceStore, the config's hasBackStack and a HandlerFunctionReference (kind 15) on the root. That handler probably receives the accepted result and puts Main back. The usage mode config becomes a DefaultUseModeComponent built from the context, AppPreferences, the config's isCancellable and a ClearCacheAction that dismisses the slot.

The startup effect has to put PrivacyPolicy(false) in place of the first screen while key_privacy_policy_accepted is unset. It must skip the replacement if that screen is already active, so the welcome never replaces itself. With no back stack, the screen offers to close the app instead of going back. Both screens read and write key_app_usage_mode, so they show the same value. A test should check that the welcome shows before Home on first start, that choosing Paid stores "PAID", that agreeing sets the flag and leads Home, and that a second start goes Home directly.